The data-binding classes load drawables through a `ContextDrawables` helper. Its import path differs from module to module, which keeps it from resolving reliably. I want these drawable lookups to go through a standard library that works the same in every module, so the bindings compile and render backgrounds and icons consistently.

In FileSearchErrorItemBindingImpl the container background is a resource id. It is the rounded error-gradient shape when that branch applies, and the comment says it is loaded with the container's own context through `ContextDrawables.getDrawable(context, backgroundRes)`. The helper is imported as `drawables.ContextDrawables` here, but other bindings import it as `res.ContextDrawables`, `app.drawables.ContextDrawables` or `app.res.ContextDrawables`. That suggests there is no single stable home for it. Rather than settle on one of those paths, I'll use `AppCompatResources.getDrawable(context, resId)`. It has the same two-argument shape, so the call site stays a one-line swap. AppCompat probably also handles vector and compat drawables on older API levels, though I haven't confirmed that. It can return null, and the value only feeds `containerBackground`, so I should check how that is handled downstream.

The same swap has to happen in every binding that uses the helper: series details, section items, asset bookmarks, series list items and the coaching widget. Some of those also need their `TextBindingAdapters` and `BackgroundBindingAdapters` imports aligned to `adapters.*`. A test should confirm that the error item still gets the expected background drawable for each branch of `backgroundRes`.